The web shell's Java code is hard to read because of leftover placeholder names. Callback parameters are called t and aBoolean, a redundant WebView cast sits on findViewById, and the JavaScript bridge name is a bare string literal in WebActivity that has to stay in step with TalkJSInterface by hand. The wanted result is a cleanup with no change in behaviour: descriptive names, no needless casts, and the bridge name kept in one place.

In WebActivity, the WeChat bind path reads the stored token through talkJSInterface.getLocalStorage and passes it to ChatApiHelper.bindWx. The callback parameters are named t and aBoolean, which says nothing about what they hold. I'm renaming them to token and success so the check "success && data != null" reads as the intent. The cast on findViewById(R.id.web_main) is redundant because the generic return type already infers WebView, so I drop it. The literal "TalkJSInterface" passed to addJavascriptInterface is the name the page's JavaScript calls. It belongs with the interface class, so I refer to TalkJSInterface.jsName instead. That constant has to exist on TalkJSInterface and keep exactly the same string, or every JS call breaks silently. I still need to check that it is static and equals "TalkJSInterface".

I'm doing the same kind of renames across the related files. In TalkJSInterface the constructor parameter becomes activity, the bindPhone debounce field becomes lastBindPhoneTime, and the booleans become success. In SDKInit, cr becomes channel and isFirst becomes isCalled. In TestActivity, wxUserInfo becomes wxCode. The token-quote stripping and the "token" storage key stay as they are. No behaviour should change. The only risky point is the bridge name, so a test or a manual check should confirm that window.TalkJSInterface is still reachable from the loaded page and that WeChat binding still writes the new token.